When a driver accepts an order and the accept never reaches the server, the app just logs the failure and the driver gets no sign that the order is not theirs. Drivers should see an error message in that case. Also, the countdown timer can keep firing accept or decline after the offer has already been closed. Once the screen is closing, later timeout ticks should do nothing.

Today the accept handler wraps its work in a single catch of Exception that only logs "onAcceptOrderClicked FAIL". That means a communication failure while sending the accept looks identical to, say, a printing failure. The driver carries on believing they hold the order. I want to catch ApeCommException on its own, before the generic catch. That catch logs the same way and then shows a long Toast with R.string.main_openorders_error. It has to sit first, or Java would reject it as unreachable because the broad catch already covers it. Printer errors and other failures keep going to the existing log-only branch. I still need to check that the comm layer really throws ApeCommException when the send fails, and that this string reads sensibly here.

The second problem is in the timeout Runnable posted to tvTimeout. Whenever timeLeft is at or below zero it calls performClick on accept or decline. If the driver already answered and the activity is finishing, a late tick could fire a second answer. Checking !isFinishing() next to the timeLeft condition is enough; the text update still runs. A test should check that a comm failure shows the toast, and that a tick after accept doesn't click again.